View lookups across the app, in TextEditUI as well as many custom views, dialogs and a Robolectric test, reference R.Ids.* instead of the standard generated R.id.* view-ID class. These references should resolve the normal way, so the code compiles against the generated resources and the views are found.

In TextEditUI, the code after the header setup calls findViewById with R.Ids constants. It does this for the character counter and for the single-line or multi-line editor, picking one based on whether mMode equals EXTRA_MODE_SINGLE_LINE. Android's resource compiler generates view IDs under the nested class R.id, so R.Ids is not the expected place for them and probably fails to resolve. The fix is to point each lookup at R.id with the same constant names. I am not adding a compatibility alias or a wrapper class. The same mistake appears in many other classes, and an alias would only keep the odd name alive.

The mode branching and the setVisibility call stay unchanged. Only the ID references move. The other affected files need the same rename, including RoomScreensTest, which looks up editor_multi_line_edit_text. That test already sets text in the multi-line editor and presses back, so it should cover that editor's lookup once the code builds. A quick search for any R.Ids reference still left is worth doing.